When a wire is hovered or carries a high digital value, its highlight is drawn only when the wire runs left to right. If the start point lies to the right of the bend, or the end point lies to the left of it, the horizontal highlight segments get negative widths and vanish. Every wire should be highlighted correctly whatever its orientation.

In the bggnd branch, the wire highlight is three rounded rectangles: a horizontal one from sp1 to mid, a vertical one at mid, and a horizontal one from mid to sp2. The vertical piece already copes with either direction because it uses Math.min for its y and Math.abs for its height. The horizontal pieces do not. They always start at sp1.xCoord+6 or mid.xCoord-2 and take their widths as mid.xCoord - sp1.xCoord - 3 and sp2.xCoord - mid.xCoord - 5. So when the wire doubles back, the width goes negative and fillRoundRect probably draws nothing.

I'll follow the pattern of the vertical piece. Each width becomes the absolute distance minus the same inset as before, and the x origin is picked by direction. For the first segment that is sp1.xCoord+6 when sp1 is left of or at mid, otherwise mid.xCoord-3. For the last segment it is mid.xCoord-2 when sp2 is right of or at mid, otherwise sp2.xCoord+7. Those offsets keep the insets at the endpoints roughly symmetric with the forward case. Very short segments can still produce a negative width, as they do today. A test should check that backward and forward wires both produce visible highlight bands of matching width.